The screen binder classes declare their listener and mapper interfaces against the opaque types f7.b_2 and f7.a_2, using methods named a. Nobody can tell these are Dagger Android injectors. They should be expressed in terms of the real Dagger Android injector and factory contracts so they are readable and interoperable.

Today ScreenBinderT's nested ScreenListenerT extends f7.b_2 and overrides a single void a(Object). Its ScreenMapperT extends f7.a_2 and overrides a(Object), which returns an f7.b_2. createTask returns an f7.a_2. The shapes match dagger.android.AndroidInjector, whose inject(Object) is void, and AndroidInjector.Factory, whose create(Object) returns an injector. The unclear names hide that. I'll point the supertypes, return types and overridden method names at dagger.android directly. I won't add some local alias interface, because a local type would not plug into Dagger's multibinding maps.

The @Override annotations matter here. With them, the compiler checks that inject and create really match the Dagger signatures. The same edit is needed in ScreenBinder0 and ScreenBinderA through I. Any callers that still invoke a(...) or reference f7.a_2 and f7.b_2 probably need updating too, and whether the f7 types can then be dropped still needs a look. A compile of the binding graph is the main check. A test should confirm that a ScreenMapperT can be used as an AndroidInjector.Factory and that its create result's inject runs.